The appointment time screen is hard to follow because several callback parameters and locals have names that don't say what they hold. The callback parameters are all called `object`, whether they carry a clicked slot position, a list of dates or a list of time slots. The wait-number sort compares two values named as if they were a prefix and a suffix. The afternoon check calls the wait time a "time frame start". I want these names to describe their contents so the date, slot-sorting and afternoon-flag logic can be read and maintained safely. Nothing the user sees should change.

This activity wires three anonymous `CallBackInterface` implementations. One is the slot-click callback passed to `AppointTimeAdapter`. One is the `AppointPageOperator.getDate` callback. One is the `AppointPageOperator.getTimeData` callback. Each one names its parameter `object`. In the click callback that parameter is an `Integer` used as an index into `times`. In the date callback it is a `List<AppointDate>` copied into `dates`. In the slot callback it is a `List<AppointTime>` that is sorted, grouped or copied into `times`. With all three called `object`, a reader has to check the generic type each time to know whether they are looking at a position or a collection.

The sort inside the slot callback for hospital "510101" is the worst case. It turns each wait number into a four-digit, zero-padded string, falls back to "9999" when parsing fails, and compares the two strings. The locals holding those strings are named `prefix01` and `suffix02`. Neither is a prefix or a suffix. Both are padded wait numbers, and the mismatched names suggest an asymmetry that isn't there. The afternoon-flag loop has the same problem: it reads `time.getWaitTime()` into a variable called `timeFrameStart`, which hides where the value comes from.

My plan is a rename only. The click parameter becomes `position`, the date list `dateList`, and the slot list `timeList`. The two padded values become `waitNumber1` and `waitNumber2`, and the wait-time local becomes `waitTime`. I considered a deeper cleanup instead. The comparator could become a named class, and the grouping and flagging code could move into helper methods. But that changes structure and risks changing behaviour in code that depends on the 510101 special case, so I'm keeping this purely to local names. The comparator's parameters `appointTime` and `t1` stay as they are, because the surrounding code already reads clearly with them.

Every rename has to reach every use in its scope, or the code won't compile. For the click callback that means the `times.get(...)` lookup. For the date callback it is the `dates.addAll(...)` call. The slot list appears in the `Collections.sort` call, the grouping loop over slots, and the `times.addAll(...)` fallback for other hospitals. The padded wait numbers are used in both try blocks and in the final `compareTo`. The wait-time local appears in the empty-length check, the substring-based check against 13, and the equality check with "下午". None of these are fields or public API, so nothing outside this file depends on them. The comments describing the padding and the flagging stay accurate after the rename.

For edge cases, nothing about control flow changes. Unparseable wait numbers still sort after valid ones, because the fallback "9999" is untouched. The `break` after the first flagged slot is unchanged. The afternoon tests still run in the same order on the same value. The `isNullOrEmpty` guard still wraps the flag logic.

For tests, the goal is to confirm that behaviour is unchanged rather than to cover anything new. For hospital 510101, slots with wait numbers such as 12, 5, 100 and a non-numeric value should still come out ordered 5, 12, 100 and then the non-numeric one. A slot whose wait time starts with an hour of 13 or later, or equals "下午", should still be the one flagged "pm". Clicking a slot should still pick the `AppointTime` at that index.